The application class never registers login, registration API and deep-link authentication services with the ServiceLocator at startup. Screens that look these up, such as login, sign-up and deep links that open an authenticated session, fail to find them. They should be available from launch.

In onCreate the application already registers a series of singletons with ServiceLocator: EventsRepository, InstanaManager, AdjustManager, NotificationDisplayer, AnalyticsManager and others. Nothing is registered for LoginInteractor, RegistrationApiClient or the BaseActivity.DeepLinkAuth contract. Any activity or interactor that resolves these through the locator therefore gets no instance. I plan to register them in the same block and in the same style. LoginInteractor and RegistrationApiClient get fresh instances. For DeepLinkAuth I pass SessionDeepLinkAuth directly, with no constructor call, so it is probably an object. I keep the locator approach rather than moving these into the Koin setup, because the neighbouring services all use the locator and their consumers probably expect it.

Order matters only if a constructor looks up other services. LoginInteractor or RegistrationApiClient might need ApiClientFactory or AuthKeysHolder, and I still need to check that those are registered before this point. Other changes in the same work, such as SalaryRange constants and the ExcludeField annotation, touch other files. A test should start the application and assert that each of the three types resolves, and that DeepLinkAuth returns the SessionDeepLinkAuth instance.